On the settings screen, the profile card only offers a logout action, and that action goes through an opaque helper whose behaviour is hard to follow. The card should become an entry point. A signed-in user should land on their profile page. A signed-out user should be taken into the WeChat login. Separately, the countdown reminder menu saves the chosen threshold through an equally opaque callback. Choosing a value there should clearly update the stored countdown threshold in minutes, so the screen is easier to read and maintain.

Right now the settings screen calls userProfileCard with the user and an onLogout callback. That callback is a remembered T5yQk(11, userViewModel, activity, navController), and I can't tell from the call site what it does. The countdown menu works the same way. It looks up the current option with the free-function form of findOption over CountdownThresholdOption.allSubObject. It then passes a remembered a9fZx_2(22) as onOptionSelected, which is equally unclear. Both behaviours are hidden behind numeric dispatch, so changing either one means guessing.

I want to switch to UserProfileCard with an onEditProfile callback written inline. When user is non-null it navigates to the "profile" route. Otherwise it calls userViewModel.bindListener(activity) to start the WeChat login. The null check inside the lambda covers the signed-out case. The "google" build guard around the card stays as it is.

For the countdown I'll use the extension form, allSubObject.findOption(minutes). TextMenu's parameters change to option and onOptionChange. The handler updates SettingsStore.settingsFlow() with countdownThresholdMinutes set to option.value. That drops the a9fZx_2 import.

A few things still need checking elsewhere:
- TextMenu's signature has to accept these parameter names at its other call sites.
- The "profile" destination has to exist in the nav graph.
- The allSubObject extension now returns the companion arrays with an unchecked cast, so the types of those arrays need a look.

Tests should cover four behaviours:
- Tapping the card while signed in navigates to "profile".
- Tapping it while signed out invokes bindListener.
- Picking a countdown option writes that option's value into settings.
- A stored minute value selects the matching option.